The protocol receive handler no longer builds against the current driver-info, drive-upgrade and global-listener types. Their member access and message signature have changed, so every place where the handler records driver status, temperature, door status, version or driver type, reads the upgrade resend count, or reports results through the global listener is now a compile error. The handler needs to build again against these types while doing exactly what it does today. Cabinet state updates, upgrade retry limits and reporting to global listeners must all keep working, because the whole driver layer depends on them.

Today the handler updates per-cabinet state in `driverInfoBaseMap` through explicit accessor calls: `setDriverStatus`, `getTempMap`, `getDoorStatusMap`, `getVersionMap` and `setDriverType`. When a transfer packet fails, it reads the upgrade resend count as a property, `continuResendCount`. At the end of almost every reply path it passes its local `dataMap` to `getGlobalListener().sendMessage`. All three patterns now fail to compile. The cabinet info type exposes these members as properties, the upgrade object exposes the resend count through a `getContinuResendCount()` function, and `sendMessage` takes a `Map<String, Any>`, which `dataMap` as declared probably does not satisfy. Its key or value type is likely nullable.

The fix is to follow the new shapes and not fight them. On the cabinet info I use property syntax: `driverStatus = status`, `tempMap?.put`, `doorStatusMap?.put`, `versionMap`, and `driverType = (iDriverDeviceType ?: -1)`. The null-safe chains and the `-1` fallback for an unparsed driver type stay as they are. On the upgrade object I call `getContinuResendCount()`. The `!!` and the `> 10` comparison stay as they are, so more than 10 consecutive resends still ends the upgrade as failed. Only the access form changes at each site. The conditions and values written are the same as before.

For `sendMessage` I considered changing the declared type of `dataMap` in each handler so it matches `Map<String, Any>` directly. That would touch many declarations scattered across the methods, and it would also affect the `result` maps built from them and handed to `listener?.onResult`. Casting at the call, `dataMap as Map<String, Any>`, is narrower and matches what the other handlers in the project are doing at their own `sendMessage` calls. Generics are erased, so the cast does not check contents at runtime. A null key or null value would get through to listeners exactly as it does now. So behaviour stays the same, but listeners that trust the declared type could meet a null they do not expect. It is worth checking whether any code path actually puts a null into `dataMap`.

Other edge cases look unaffected. The status is written only when both `status` and `cabinetIndex` are non-null. The temperature and door writes are still guarded by `cabinetIndex > -1`. The door status key is still always 0. Type 15 and type 16 slicing logic sits after the `sendMessage` calls and keeps its order. In the version update, the read of `versionMap` falls back to a fresh empty map, as it did before.

This is not confined to this file. `HandleCmd90` is being moved to `getContinuResendCount()`, `setUpgrading(false)`, `getCountFrames()` and the same cast. `HandleCmd80` is moving to `doorStatusMap` and the cash-card setters. `RcvCmdHandleSpring00ff` switches to `doorStatusMap` and `getStatus()`. The class declarations are also adjusted there: `RcvCmdHandleSpring00ff` becomes `open`, and its `onCommand87` loses `override`. Other handlers that touch these types probably need the same treatment. I still need to search the project for any remaining `getDoorStatusMap`, `setDriverStatus` or `continuResendCount` property uses.

A test should pin down the observable state. A reply with a known cabinet index should update `driverStatus`, put the parsed temperature under key 0 in `tempMap`, and put 0 or 1 in `doorStatusMap` according to the door byte. After the version reply, `driverType` should be set, and an unparsable type should be stored as -1. A failed-packet path should stop the upgrade once the resend count exceeds 10. Each reply path should deliver a map to a fake global listener carrying the expected `iMsgType` and result keys.